History entries carry two overlapping flags, a read mark and a favorite star, and the history screen's mark toggle and filter act on the read mark apart from the star. There should be a single mark, the favorite, so users are not shown two competing notions.

Right now `HistoryEntry` declares Favorite, Read and Seen. The version 3 `FlagColumnsMigration` adds all three columns with a default of 0. The history screen's mark toggle, filter chip and delete dialog all work from `read`. I am folding the mark into `favorite` and dropping the read flag everywhere: the field, the cursor and ContentValues mapping, the Parcelable write and read order, and the migration's ALTER statement. The schema version stays at 3, so the migration tests still expect `version(NAME)` to be 3.

In this migration test, the column list for WebSiteHistory becomes Id, Url, Date, ScanResult, Label, Favorite, Seen. The check on a fresh entry stops looking at `read` and asserts only that `favorite` and `seen` are false. The test should still confirm that a migrated row keeps `favorite` true, that the old database file is gone, and that the helper's column count is unchanged.

Databases that have already run version 3 probably still have a Read column. That needs a look, although reads through `getColumnIndexOrThrow` should not trip over an extra column. Because the Parcelable field order changes, both sides of it must drop `read` together.